The logging facade in the smsectrace core package now goes by DalvavioTrace, not TraceLog. MimeUtils still imports and calls the old class, so it would fall out of step with the rest of the codebase. It needs to log through the current facade, with the same tags, messages and levels, so it keeps building and stays consistent.

MimeUtils imports TraceLog from com.dalvavio.smsec.core.smsectrace. Its only use is in getMimeType: when an UnsupportedEncodingException is caught, it logs with the tag "Utils", the message "getMimeType: " and the exception, then returns whatever mimeType holds. Many other classes are moving from TraceLog to DalvavioTrace in the same sweep, among them the Dropbox tasks, UrlCheckHelper, CardAdapter and HomeListFragment. If this file is left behind, it will break once TraceLog is gone, or it will keep depending on a name everyone else has dropped.

I could keep a TraceLog alias that forwards to the new class, but that keeps two names alive for one facade. So I am only changing the import and the single error call. The arguments stay exactly as they are, and the catch behaviour and return value do not change. There is no logic to test beyond the build compiling. I still need to search the project for any TraceLog references that remain.